CommonStatusView has built up a pile of duplicate methods that all do the same thing. The empty, error and no-network states can each be configured through four or five differently named setters. showNormal duplicates showContent, and applyResult duplicates updateStatus. Every screen picks whichever name its author liked, so the call sites are inconsistent and the class is harder to read and maintain. I want one name per operation, with every caller in the app using that name and the behaviour of each screen left unchanged.

CommonStatusView already has the real implementations. setEmptyState, setErrorState and setNoNetworkState each forward to setState with the matching STATUS_ constant. showContent sets STATUS_CONTENT, and updateStatus takes a data count and an error flag. Around these sit wrappers that only delegate. For empty and error there are the Status, Content and View variants. For no network there are setNoNetworkStatus, setNoNetworkContent, setNoNetworkView and setNetworkErrorView. There is also showNormal, which calls showContent, and applyResult, which calls updateStatus. None of them adds behaviour; they exist only as alternate spellings.

The fix is to delete the wrappers and keep the *State setters, showContent and updateStatus. I could instead keep one of the alias families and make it canonical. However, the *State names are the ones that actually forward to setState, and they match the STATUS_ constants. showContent and updateStatus are the names that do the work, so keeping them means no behaviour moves at all. Deprecating the aliases rather than removing them would leave the confusion in place. Since every caller lives inside the app, a hard removal is fine.

Every call site has to be rewritten. This includes the setupStatusView and initStatusView overrides in CoinListFragment, MineCollectionActivity, AllForumFragment, PostListFragment, PostCommentFragment, SelectTopicActivity, FollowMineUserActivity, MineFollowUserActivity and FollowPostFragment. It also includes the defaults in BaseStateListFragment and the showNormal and applyResult calls in BaseStateListFragment2. Other callers probably exist as well, so I'll search the whole project for each removed name, including BaseStateListActivity and BaseStateListActivity2. The compiler will catch whatever I miss, because the methods will no longer exist.

Because each wrapper forwarded its arguments unchanged, the title, subtitle and drawable each screen shows stay exactly the same. In BaseStateListFragment, the defaults are set before setupStatusView, and that ordering stays intact, so subclass overrides still replace them. Worth pinning down in a test: after a subclass configures the empty, error and no-network states, each status displays the configured title and drawable. updateStatus with zero items and with an error should land on the same states that applyResult produced.